Request types across the CS business-logic classes are written as bare byte literals, such as 94 for list and 90, 91 and 92 for add, modify and delete. The intent is hard to read and easy to mistype. Every site should name the request type it means instead.

In CSAssignOntBL, the serial-number lookup against the performance service builds its CommonRequest with a cast byte, 94. Nothing at that call says it means "list". The reader has to already know the numbering. The same literals recur in CSBridgeCommonBL, CSTrapConfigBL, CSGponTrafficProfileBL, CSCustomerBL, CSTemplateBL and CSIPEventProcessor. In some of those files, comments exist only to explain what a number stands for. A typo such as 93 for 94 would compile silently.

I'll use the named constants in ZMSRequestTypes from common.basics: LIST, ADD, MODIFY and DELETE. I'd rather not add per-class private constants, which would just copy the table around. The constants need to be bytes whose values equal the old literals, so that the CommonRequest constructors and sendToDs resolve to the same overloads and send the same values. I need to confirm that before swapping. Behaviour should not change. A test should check that the request type carried on the psReq sent to the performance service is still 94.